Dialogs, menus and tree views keep a reference to their owning BaseScreen, but the field or parameter is named gameContext or app. That suggests the whole application, which it isn't. It misleads readers about what error, showDialog and closeDialog act on. The screen reference should be named for what it is.

In SaveDialog, when the name field is empty, the code calls gameContext.error with DIALOG_NAME_EMPTY and DIALOG_NAME_ENTER. When the file already exists, it calls gameContext.showDialog with a ConfirmDialog built from gameContext. That gameContext is the protected BaseScreen field inherited from BaseDialog, not a GameApp. SequenceScreen, by contrast, receives a real GameApp under that same name. The name is overloaded, and readers can't tell which object actually owns dialogs.

I'm renaming the BaseDialog field and its constructor parameters to screen. That forces every subclass that uses it to follow: SaveDialog and MessageDialog. Menu's field is app, and it becomes screen too. The GameApp parameter in SequenceScreen becomes game so the distinction holds. This is a pure rename with no behaviour change. The compiler catches any missed reference, but other BaseDialog subclasses still need a check. Existing dialog tests should keep passing unchanged.